The settings checkbox listener and several other classes look up preference keys and intent action strings through a separate StringIds holder, not the generated resource class. This extra layer makes it harder to trace which string resource a key uses and can drift from the real resources. String lookups should refer to the app's string resources directly. The stored preference keys and behaviour must not change.

In SettingsCheckedListener, each checkbox branch resolves its preference key with activity.getString(StringIds.…): auto brightness, display lock and scrollbar. It then writes the checked state to basicPrefs and commits synchronously. The same indirection shows up in BrightnessSeekBarListener, DrawerToggleListener (font size and favorite-open keys) and NoticeLoadedReceiver (the broadcast action). The test also reads server values through ArrayResourceIds. I want these to use R.string and R.array directly. Each key keeps its name, so getString returns the same text and existing saved preferences stay readable. That holds only if each StringIds field really matches the R.string entry of the same name, which I still need to check.

I'm leaving the view-id checks on ViewIds and the ResourceIds lookup in the test alone for now. This pass only covers string and array resources. I'll also look through the other files for StringIds uses, and the class can probably go once none are left. A test should check that toggling each checkbox writes its boolean under the same key string as before. The brightness and font-size keys need the same check.